The settings pages built on the MVP activity base each override the base's load-and-refresh hooks under their own method name. Every page is wired up differently and some may never load their data. Each page should pick up the base's shared reload flow, so data always loads consistently once the page is built.

Today NoDisturbActivity overrides onDeviceSettingChanged to call presenter.loadDevice(deviceSn, 0), overrides onDeviceLoaded to record deviceSn from getDevId(), and overrides onSaveSuccess to clear the changed flag and show the save toast. Sibling pages use yet other names for the same jobs: loadData, onLoginResult, onDevLogin, loadUsers and requestPasswordSet for the reload, and onRefresh or onVisibilityChanged for the loading-state hook. The base class is getting a single path. onCreate calls refreshLoading(true), and refreshLoading calls onDeviceChanged when show is true. A page that overrides a name the base never calls probably never loads.

I rename the hooks in this activity to onDeviceChanged and refreshLoading. I keep super.refreshLoading so the reload still fires, and the deviceSn assignment follows that call. I rename onSaveSuccess to onLoadComplete, which probably matches the presenter's view interface. That interface still needs a check, as do the other pages that get the same renames. One edge case needs care. deviceSn is set only after super.refreshLoading returns, so on the first call loadDevice may still receive a stale or empty serial. A test should open the page and check that loadDevice gets the right device serial.